The project no longer compiles against the current Tina networking library. `TinaSingleCallBack` is now an interface rather than a class, so every place that creates an anonymous callback as `object : TinaSingleCallBack<T>()` fails with a constructor error. This includes the login flow (trial application, identity, enterprise check, user info, permissions) and many presenters and views elsewhere. I want the project to build again with every request callback behaving exactly as before: the same success and failure handling and the same side effects. Nothing should be rewritten beyond what the new callback type requires.

In the login code, every request chains `.call(...)` and passes an anonymous object that extends `TinaSingleCallBack<SomeResponse>()`. This happens in `onUnRegister`, the identity fetch, `checkEnterpriseid`, `doGetUserInfo` and `doGetUserPermission`. The trailing parentheses call a supertype constructor. That only works if `TinaSingleCallBack` is a class. Now that the library declares it as an interface, Kotlin rejects the call because an interface has no constructor. The overridden `onSuccess`/`onFail` bodies are fine and are not the cause.

The smallest fix is to drop the parentheses so each anonymous object implements the interface instead of subclassing it. I could instead write a local abstract adapter class and keep the old syntax, or convert these to lambdas. An adapter adds a type that only mirrors the library, though, and lambdas do not fit objects that override more than one method. Dropping the parentheses keeps every callback body as it is. That includes the null checks, the `UserCache` clearing on a false enterprise check, and the ordering of permission storage before `doGetUserInfo`.

The same pattern appears across the project: the setting screen, search and collect result views, the approval, role, employee-tree, consume-standard and enterprise-info presenters, the workbench controller and the rule screen. All of them need the same edit or the module still won't build. I still need to check that the interface has no abstract members beyond the ones these objects override. If it has one without a default, each object needs another override. I also need to check that non-null parameter signatures, such as `onSuccess(response: BillResponse)` in the workbench controller, still match the interface's declaration. The real test here is a clean build of all modules. Beyond that, a quick run through login and a couple of list screens should confirm that success and failure paths reach the same UI callbacks as before.